Code in the people-center and cases modules gets its layouts, view IDs and strings through wrapper holders such as PeopleCenterResources and CaseResources, not through each module's generated R class. This indirection is non-standard. It makes the code harder to read and it sits apart from the usual Android tooling. We want every layout, id and string lookup in these adapters, view holders and custom views to go straight to the module's own R class. Runtime behaviour must stay exactly the same.

FeedbackAdapter currently imports com.galdalix.expert.peoplecenter.PeopleCenterResources. It uses that class for the item layout returned from getLayoutId, for the image layout it inflates once per attachment URL, and for the view IDs it resolves in FeedbackViewHolder. Sibling classes follow the same pattern. FeedbackReplyAdapter and HelpDetailReplyAdapter go through PeopleCenterResources, and HelpDetailReplyAdapter also takes its strings from it. CaseCheckReportLayoutV5 and BaseAnswerReceiveHolder go through CaseResources. The wrapper adds nothing the generated R class doesn't already give. It also hides references from lint and IDE navigation.

My plan is a mechanical swap. In each file I replace the wrapper import with the module's own R (com.galdalix.expert.peoplecenter.R or com.galdalix.expert.cases.R) and rewrite each qualified reference to the matching R.layout, R.id or R.string member, keeping the same resource names. I'm deliberately not touching the surrounding logic. That includes the inflate calls with a null root, the per-image layout-param sizing and the view-holder fields. The only aim is to change where the IDs are resolved. The edit stays minimal and reviewable. Because it moves the whole module at once, we don't end up with a mix of the two styles.

Some points still need a check. Every resource name used here has to actually exist under the module's R, for example people_center_item_feedback, people_center_layout_feedback_image, iv, tv_feedback_content, tv_feedback_date, serv and ll_image_group. Any resource that lived in a dependency module probably still resolves through the merged R, but that is worth confirming at compile time. Further files use the wrapper as well, so all of them have to be migrated. Once no references remain, the wrapper classes can probably be deleted. A successful build is the main proof. A simple test should inflate the feedback item and confirm that each holder view is found and non-null.